On fixed-layout budget reports, attachments and notes added to a cell do not show up in the sheet. No tag marks which cells carry an attachment, and the note is not shown as a comment. The attachment feature on these reports also cannot tell which dimension members a selected cell stands for. Users need to see at a glance which value cells have attachments, and read the note on each one, in the same way as on the other report types. Every cell that resolves to the same member combination should be marked.

The fixed report process already works out a cell's members through getMemberMapByCell(row, col), which takes row first, then column. The attachment logic calls two hooks, getAllDimMembNumByCell(Point) and refreCellTags(memberskey, remark, isShow). This class does not override either one, so on fixed reports the attachment side gets no member map for a cell and cannot mark any cells. The fix is to override both hooks here. For the point hook I pass point.y as the row and point.x as the column, since Point is x/y and the helper is row/column. Swapping them would fetch the wrong cell without any error.

The stored attachment is keyed by a JSON string of the member map, sorted by AttachmentHelper.sortDimNumByKey. To find its cells, I walk every MultiAreaManager. For each one I go over the value area, starting at getValueAreaStart(), across the row-partition and column-partition member counts. I rebuild that same sorted JSON for each cell and compare it with the key. A simpler shortcut is to tag only the selected cell. But the same member combination can appear in more than one area, so all of them should be marked. I skip cells whose member map is empty, because an empty map could otherwise match a degenerate key. Matching positions come from SpreadSelector.getStartPosition().

When there are matches, I call setTaskCellTagsByRange to set the tags from isShow, treating a null isShow as false. I set the comments in one batch with setCellCommonByRange, keyed by position, and show them only when remark is not empty, so an empty remark clears the note. The method returns the number of matches, so callers can tell when nothing matched. A test should check that a key appearing in two areas tags both cells, that an empty remark hides the comment, and that the x/y mapping picks the right cell.